The audition job tests check that the subscription list and the 我的预约 screen show their content. They never check whether the title bar, with its back button, sits at the top above the list. A misplaced header or a squashed list could slip through unnoticed, so the tests should assert the layout the user sees.

Right now the subscription test opens SubscriptionAllRmhActivity, waits for "社区发布" and taps the follow view. The appointment test waits for "直播预告：专家谈健康饮食" in MyAppointActivity and stops there. Neither one looks at where the title bar lands. The other job test classes are getting the same header check, built on the shared TitleBars helper. Its aboveList call looks for the root_status_bar and the first refresh layout or RecyclerView. It asserts that the back button is shown, that the bar starts at y ≥ 0 and ends at or above the list's top, and that the list has a nonzero height.

I call the check only after waitShows, because layout has settled by then and the list probably has real height. In the subscription test the check goes before the follow tap, since that tap starts LoginActivity and the screen moves on. In the appointment test it goes at the end. If either screen has no list under the content root, the helper's "no list" message will say so, and I'd need to look at that layout.